Sessions synced back from the server get a wrong end time, far later than the real one. Chunk numbers in uploaded sessions also seem to advance twice per chunk. The end time should be the creation time plus the last sample's offset, and chunks should be numbered one after another.

When the service rebuilds a session from its cardio and location chunks, it seeds lastTimestamp with item.getCreationDate().getTime() and then keeps the largest t it finds. But the t values are offsets from the creation time. So the seed is on a different scale from every sample, and when the end time is later formed from the creation time plus this value, the creation time is probably counted twice. Seeding with 0 keeps the running maximum in the same units as t. A session with no samples then yields an offset of 0, so its end time equals its creation time. The history fragment's download path has the same seed and needs the same fix, and its check for leftover chunks from a half-finished import should look at HEADER rather than COMPLETED.

In the upload loops for cardio and location, chunkCounter++ sits at the bottom of each do-while, after the save. The counter is probably already advanced where the chunk's number is set, so each pass steps it twice and the numbers skip values. I'll remove the trailing increments, but I still need to confirm where number is actually assigned. A test should download a header session that still holds a stale beat and check that the import finishes as COMPLETED, that the end timestamp is creation + 1650, and that exactly two cardio items are stored.